The security verification module can tell the mail app that a login is waiting on this device, but it has no screen where the user can say whether that login was theirs. Users need a page that shows when, where and from which client the waiting login came and takes their answer. The page also needs its collaborators from the module's own dependency graph.

The Dagger component today only exposes what the host asks for: the module adapter, the push subscriber, the use case that looks up obligations across all accounts, and the notification manager. Nothing in the graph can fill an Android screen. The verification activity is created by the system, not by Dagger, so it cannot receive its view model factory and the host's SecurityVerificationModuleAdapter through a constructor. It needs field injection. I am adding an inject(activity: SecurityVerificationActivity) method next to the existing provision methods, and the activity calls it from onCreate through SecurityVerificationModule.component. I prefer this to adding more provide methods that the activity would pull one at a time. With inject, Dagger fills every @Inject field, and the header comment changes to mention the screen.

The generated component will have to build the view model factory and the members injector. The factory uses the same module bindings as the other use cases. A test should build the real component from a SecurityVerificationInjectionModule and drive the view model it produces. It should check three things. A confirmed login is sent to the communicator and its stored push is dropped. A refused login emits an OpenUrl effect for the password change page. A failed metadata load is tracked and shows up as an error.